The starting folder for file dialogs comes from a class whose name has nothing to do with folders, and the dialog open/close calls read as a boolean "open" toggle. The goal is for every chooser to start in a clearly owned working folder and to use consistent show/hide naming. File dialogs also need to be usable from new Open and Save Copy As menu items.

Right now FileChooserDialogProvider sets the chooser's current directory from LineHeight.getFile(). It shows the modal dialog with chooser.setOpen(true) and closes it from the action listener with setOpen(false) when the command matches strings[1]. The approved flag records whether that close came from approval. Fetching the working folder from LineHeight is confusing. I'm moving that state into WorkingDirectories, which will also expose getLineHeight so that callers of the old class still work. Startup will seed it with user.home. I'll rename setOpen to setDialogVisible so the chooser's API matches the new menu code in MainWindow.

The provider's logic stays the same. approved is reset to false before showing, and null is returned if the dialog is dismissed without approval. SaveFileChooser also falls back to the working folder when no root is selected, so it needs the same rename. The combo's item field moves from value to target there. A test should pin that WorkingDirectories.getFile() returns user.home after startup, reads back what setFile stores, and gives a positive line height.